When the cash live-gun fragment's view is destroyed and recreated, the gun button grid often stops laying out, because the retry limit is counted over the fragment's whole life. Also, gun status updates can still reach a view that no longer exists. Each new view should get a fresh layout budget, and a destroyed view should stop getting status callbacks.

Right now initGunLayout bumps layoutRetryCount and returns once it passes 10. The counter is never reset, so the limit covers the fragment's whole life, delayed retries included. A fragment that stays in a pager or back stack can have its view torn down and rebuilt. After a few rebuilds the limit is used up and the new view gets no grid. The fix is to reset the counter in initView, before lazyInit, so the limit of 10 applies per view. I'll update the comment above the check to say so.

The second problem is the listener. The fragment probably registers itself with MdcUtil.instance, and that callback touches the binding. In onDestroyView I'll replace it with a PriceListener whose onGunStatusChanged does nothing. Setting an empty listener is simpler than adding an unregister method. I still need to check whether PriceListener has other members without defaults, and whether pending delayed retries can run after destruction.

A test should recreate the view more than ten times and confirm the grid still lays out. It should also check that a gun status change after onDestroyView does nothing.